The ExoPlayer singleton is still built with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector made without a context. Both are deprecated in the newer ExoPlayer release the app is moving to. The shared player should be created through that release's supported API, so the build works and playback behaves the same.

Today the singleton factory lazily creates one SimpleExoPlayer. On first call it builds default track-selector parameters and makes a DefaultTrackSelector from an AdaptiveTrackSelection.Factory alone. It applies the parameters, then calls ExoPlayerFactory.newSimpleInstance with the application context and that selector. The newer ExoPlayer deprecates both the factory class and the context-less selector constructor, probably because the selector now wants a context to read device and viewport defaults. The library bump is likely what breaks or warns here.

I want to keep the rest exactly as it is: the null check, the log line, building the parameters and setting them on the selector. I'll pass GoApplication.getContext() to the DefaultTrackSelector constructor. I'll create the player through SimpleExoPlayer.Builder with the same context and setTrackSelector, and drop the ExoPlayerFactory import. GoApplication.getContext() returns the static instance, which stays null until onCreate runs. That means the first call must still come after application start, as it does now.

I also want to check other places that call ExoPlayerFactory or the old selector constructor. A test should check that repeated calls return the same instance and that the player is using the configured selector.